While the course dialog is open, its course list keeps triggering new layout passes without end. That wastes work and can make the dialog stutter. The list should still fill the screen below the header, and layout should settle once its height is right.

In `CourseDialog`, a global layout listener on `courseList` reads the list's window position and sets its height to `ScreenScale.getScreenHeight()` minus that top offset. It then calls `setLayoutParams` on every pass, even when the height has not changed. Each `setLayoutParams` asks for another layout pass. That pass fires the global layout listener again, so the cycle never stops.

One option is to remove the listener after the first run. I don't want that, because the list should re-stretch if its top edge moves, for example when the header changes size. Instead I'll keep the listener and return early when `layoutParams.height` already equals the target. A real change of position then costs one extra pass before things settle. I'll also update the comment to explain why the check exists. A test should open the dialog and confirm two things: the list height equals screen height minus its window top, and layout passes stop once the height is set.